When Artifact starts, it goes straight to loading resources in whatever display mode it opened with. Inside the game window there is no way to pick a resolution, switch between fullscreen and windowed, turn fill-screen or background animations on or off, or quit before loading begins. The fullscreen toggle is also inverted: clicking it while windowed does not switch to fullscreen. I want a simple start screen before loading that shows each of these settings with its current value, changes them on click, and offers "Open Artifact!" and "Quit". Players need to fix the display before committing to a long load.

Right now `render` and `update` only check `resourcesLoaded`. Until it is set, one draws the loading string and the other calls `loadingResourceType()`, so loading begins on the first frame. `mousePressed` only forwards to `game_2` and ignores clicks when that is null, which is exactly the phase before the game proper. Small `Runnable` actions already exist, built with this `Artifact`: `ToggleWindowMode`, `ToggleFillScreen`, `ToggleAnimation`, `ApplyResolution` and `QuitGame`. Nothing in this class calls them yet. `ToggleWindowMode` also calls `artifact.setFullscreen()`, so `Artifact` has to provide that and a matching `setWindowed()`.

I'll add a `goArtifact` flag that holds off the loading path. While it is false, `render` draws the start screen. `update` only moves the custom mouse and calls `container.exit()` once `quit` is set. Exiting from `update` rather than from inside the input callback keeps teardown out of the middle of event dispatch.

The screen is a fixed column of text rows starting at `START_Y`, each `START_ROW` tall, drawn with `Utility.drawCentred`. Alongside it sits a parallel `Runnable[]`, so a click maps to `(y - START_Y) / START_ROW` and runs that action. I prefer this to building real TWL widgets because the existing toggles are already `Runnable`, and dispatch then stays one line. The only action without a class is cycling the resolution. A lambda handles it by advancing the selection modulo the number of entries, so it wraps to the first mode.

I still keep the choice in a TWL `ComboBox` with a `ListModel`. That gives me a model for the entries and a selected index without writing my own holder, but I only read it when drawing and when cycling the resolution. The labels are built each frame from `Configuration.WINDOW_MODE`, `Configuration.FILL_SCREEN` and `BigPicSeqLoop.activeAnim`, so they always match the real state.

`showModes` fills the model from `Resolution.getFSModes()` or `getNOFSModes()`, depending on `container.isFullscreen()` at init. `setFullscreen`/`setWindowed` call it again after switching. To preselect the mode in use, I wrap `Resolution.getCurrentMode()` in a `ModeRepresentation`, which compares by width and height only. I then take `indexOf`, clamped with `Math.max(0, …)`, so a mode that isn't in the list falls back to the first entry.

There are a few edge cases. The hit test requires `y >= START_Y` and `y < START_Y + startActions.length * START_ROW`, so clicks above or below the column do nothing. The x coordinate is ignored, so the whole width of a row counts. An empty mode list would break both the modulo in the cycle lambda and `getEntry` in the drawing, so I should check that the mode queries never return empty. I also need to check whether clicks arrive in the same coordinate space as the 1024-wide layout when a scaled or centred window is in use.

Alongside this, `ToggleWindowMode`'s condition is backwards. After flipping `WINDOW_MODE`, a value of false means "now fullscreen", so that branch must call `setFullscreen`, and its comment has to match. `Resolution` needs `getCurrentMode` and `setResolution`. I still have to confirm that `ApplyResolution` applies the selected mode and sets `goArtifact`, and that `QuitGame` sets `quit`.

A test should pin down the row mapping. A click at `START_Y` runs the first action, a click one pixel above the bottom edge runs "Quit", and clicks just outside run nothing. Cycling the resolution wraps back to index 0. `showModes` selects the current mode, or 0 when it is absent. Toggling from windowed ends in fullscreen, with the label reading "on".